When a cover image is picked from the gallery on the manual book import screen, the system cropper writes its result straight over the user's original photo. The picked picture in the user's gallery is overwritten. Picking a cover should leave the chosen photo untouched. The cropped result should still become the cover, the same way it does for camera shots.

Today FilewrUtils.cropImageUri2 takes a single URI and uses it as both the crop input and MediaStore.EXTRA_OUTPUT. For camera shots that is harmless, because the input is the screen's own file, photographimguri built from pictureDir and pic_ImgUpload. For gallery picks in ManualImportActivity, though, the input is the picked picture, so the crop is written back onto it. The CropIMG_RequestCode branch then recompresses whatever the crop produced into the temp upload file. That means the crop only needs to land somewhere the screen owns. I'll give cropImageUri2 a separate output URI. The camera path passes its file as both input and output. The gallery path resets photographimguri to the pictureDir/pic_ImgUpload file and passes that as the output.

Changing the signature means every other caller must pass an output too. Any I find still need a look. ImprovePersonalInfoActivity has its own crop helper with the same pattern and should stop writing over the pick as well. One test should check that the crop intent's data differs from its EXTRA_OUTPUT for a gallery pick. A second should check that the cover drawable changes once the crop result comes back.